The screen listing my maintenance requests, with its "all" and "unfinished" tabs, is hard to read. The parameter that decides whether a tab reloads is called onFirst, even though it carries a load type and not a first-time flag. The local that holds the reload decision is called unfinished, even in the "all" tab. The code also casts the refreshable view to ListView and the inflated footer to View where no cast is needed. I want clear names and no redundant casts, matching the cleanup in the other list screens, with exactly the same behaviour.

Both tabs work the same way. showAll and showUnfinished set currentTabId, switch which list is visible, and then decide whether to reload. They reload when the int argument is 2, or when it is 1 and TimeoutChecker.isTimeExpired reports that the tab's update time (allUpdateTime or unfinishedUpdateTime) has passed. In either case they skip the reload if that tab's loading flag is already set. When they do reload, they call finishRefresh and then loadAll(false) or loadUnfinished(false). The javadoc already says the argument takes the pendingLoadType values.

The trouble is only in the names. The argument is called onFirst, but it is a load type with at least the values 1 and 2. It is not a yes/no "first time" flag. The boolean that holds the reload decision is called unfinished, which sounds like the unfinished tab. In showAll, a reader would think it has something to do with that tab, when it simply means "a load is needed". I'll rename the argument to loadType and the boolean to needLoad in both methods. I'll also fix the javadoc so it refers to loadType. The conditions themselves stay exactly as they are.

The other part is the casts. Each (ListView) cast on getRefreshableView() sits on a RefreshableListView, in the footer setup for both tabs and in the code that scrolls to the last item when the loading footer shows. Those casts only make sense if getRefreshableView is typed more loosely than ListView. The same casts are being dropped in the other list screens. That tells me RefreshableListView's getRefreshableView probably already returns ListView. If it does, the casts are just noise. I'll drop them, and I'll still check the signature once, because if it returned a plain View the call to setSelection would no longer compile. The (View) cast on LayoutInflater.inflate is plainly redundant, since inflate already returns a View.

I considered a bigger change, such as making the load type a named constant or enum, or merging showAll and showUnfinished into one method that takes the tab. The javadoc's reference to pendingLoadType shows that callers pass these ints around elsewhere. Changing the type would spread into those callers and turn a rename into a real refactor. I'll keep to local names and casts here and leave those ideas for a separate change.

There are no edge cases in behaviour, because nothing about the logic changes. The order of the checks stays the same. The needLoad && !loading guard stays. So does the call to finishRefresh before loading, and the setSelection(size - 1) calls. The renames are local to the two private methods, so no callers need to change. The only outside dependency is the return type of getRefreshableView, which the build will confirm.

A test should pin down the reload rule for each tab. With loadType 2, a tab loads unless it is already loading. With loadType 1, it loads only when its update time has expired. Any other value never loads. Either tab's loading flag blocks a second request. Each tab should also still make the right list visible and set the right currentTabId.